The scanner flow in this file no longer lines up with the rest of the app. Its toolbar, navigation host and navigation-command handling still use the older navigator, scanner configuration, product search and top app bar APIs, while the surrounding scanner, navigation and toolbar code has moved to newer components. The file therefore fails to build against the current modules. I want the scanner flow, its top bar and its navigation handling to work with today's components and behave as before: same toolbar look, test tags, back and close behaviour, and onboarding icon.

Right now ScannerFlow takes a Navigator, a nullable ScannerConfig, a ProductSearchViewModel, a nullable ProductSearchState, a nullable ScannerController and a ScannerInit. It wraps ScannerNavHost in a MaterialTheme whose colour scheme is adjusted. The toolbar composable takes the same Navigator and builds a TransparentTopAppBar with a title, a content description and a TransparentAppBarConfig filled by position. HandleNavigation collects navigator.commands and passes each command to handleNavigationCommand with the NavHostController and the close callback. All of these are the older types. The scanner screens, the navigation helpers and the app bar now live behind different classes, so this file no longer compiles against them.

The fix is to move each call site to its current counterpart and leave the composables' own shape alone. The navigator becomes SharedEvents, and its stream is read from flow, not commands. The configuration becomes StoreAvailabilityFlag, the view model ProductScannerViewModel, the state ScannerComponents, and the setup ScannerSetup. The nav host becomes StoreScreenContent. Its parameter order differs: isDarkToolbar comes first, ahead of the navigator and close callback, so I have to reorder the arguments and not only rename the function. The config, state and controller also become non-null here, because the new entry point expects them that way. Callers that used to pass null need a look.

For the top bar I could keep filling TransparentAppBarConfig by position, but that is fragile. Its current constructor has defaults, such as a showCloseIcon another caller sets alone, and it takes shadowElevation as a Dp. So I name every argument: background, contentColor, the three test tags, additionalAppBarIcon, shadowElevation at 0.0.dp, the focus-border flag and colour, hasNavigateUpIcon false, onNavigateUpClick, toolbarTraversalOrder and useDefaultFocusRequester false. The slot that used to get an explicit null is left to its default. The bar itself is now drawn through NavigationComponents.showSelectionMenu, which takes the title as options and the config as stateHolder. Another screen's top bar already builds its bar the same way.

ScannerToolbarIcon's current form takes the colour as a raw long and hands back something that has to be invoked with the composer and a changed-flags value. So inside the icon slot I pass contentColor.value.toLong() and invoke the result with currentComposer and 0, which means importing currentComposer. This is awkward, and I want to confirm that the long it expects really is the packed colour value and not some other encoding. If it is not, the icon tint will come out wrong.

For navigation, DispatchAction is built from the nav controller, a constant 6 and the close callback, then invoked with each command. I am not sure what the 6 means. It probably selects which destination graph or feature the dispatcher serves. I need to check it against the other places that build a DispatchAction for the scanner, because the wrong value would send commands to the wrong handler without any error.

A test should pin down three things. The toolbar still carries the scanner_toolbar_title, scanner_toolbar_close_icon and scanner_toolbar_back_button tags. Pressing navigate-up calls onNavigationClick, and no navigate-up icon is drawn. The onboarding icon opens the onboarding sheet. A second test should emit a close command on SharedEvents.flow and check that onCloseFeature runs. A third should emit a route command and check that the NavHostController moves. I also want a check that isDarkToolbar actually reaches StoreScreenContent in its new position, since swapped boolean and lambda arguments could still compile in some overload.